The code that reacts to which tab of the main frame is selected compares the result of getSelectedTab() against bare numbers: 0, 1 and 2. In the spectrum panel and elsewhere, a reader has to recall that 0 is the frame view, 1 is the multidimensional view and 2 is the image overlay view. Comments keep restating this, and a reordered tab would silently break the checks. Every one of these comparisons should say by name which view it means. Behaviour must stay exactly as it is now.

Right now SpectrumPanel decides a lot by checking TopFrame.ACTIVE_FRAME.getSelectedTab() against literals. The mouse handlers for m/z scrolling (action mode 2) and ion-image extraction (action mode 1) fall back to the multi-view action mode when the plot spectrum dialog is absent or not analysing, but only if the selected tab equals 1. The extraction path disposes the dialog when the tab equals 0 and otherwise brings the tissue image tab forward. The popup menu code uses the same tab-1 test to decide whether to offer the lock/unlock m/z scrolling item, and whether to drop isMzScrollingLocked. Every one of these reads as "tab 1" with nothing to say what tab 1 is.

The same pattern runs through OpticalImagePanel (masking on tabs 0 and 2, crosshair drawing on 0 or 1), MVImageManager (reconstituted and imported images, scan data, overlay editing parameters, colour gradient changes), ProjectGUIPanel (divider redraw) and PlotSpectrumDlg (taking over the multi-view action mode, modality, enabling the action). So this is not a one-file fix. If I touched only SpectrumPanel, the codebase would mix names and numbers for the same idea, and that is worse than either on its own.

I'll give the three views names on MVInternalFrame: FRAME_VIEW, MULTIDIMENSIONAL_VIEW and IMAGE_OVERLAY_VIEW. That class is the frame whose tabs these are, so the constants sit next to the thing they describe. An enum would be tidier in principle. But getSelectedTab() returns an int that comes from the tab pane, and switching the return type would spread into every caller and into the tab-switching code itself. Int constants let each comparison change only its right-hand side, and they keep each condition's structure intact. Their values must be 0, 1 and 2, matching the current tab order exactly. Otherwise this stops being a pure rename.

I need to be careful with the long conditions in the mouse handlers. They rely on && binding tighter than ||, and on the specific grouping of the dialog-null and isAnalysingPlotSpectrum checks. I'll replace only the literal inside each tab comparison and leave the parentheses alone, so that every branch evaluates as before. The popup-menu check that compares against 1 without the dialog guard in front of it keeps its current shape. The action-mode comparisons against 1 and 2 are a different enumeration, the plot spectrum action mode, not tabs. I'm not touching those here.

The comments that mention "tab 0" or "tab 1" remain true once the constants have the right values. They now sit next to a name that says the same thing, so I can leave them. Beyond the files I've listed, I still need to search the project for any remaining getSelectedTab() comparisons against literals, and for any setSelectedTab calls or index-based tab lookups that assume the same ordering. Those should use the same names or at least be checked against them.

For tests, the key thing to pin down is that FRAME_VIEW, MULTIDIMENSIONAL_VIEW and IMAGE_OVERLAY_VIEW equal the indices at which the tab pane actually adds those tabs, ideally by asking a constructed frame for the tab at each index. After that, existing behaviour checks should pass unchanged. In the multidimensional view, a drag in action mode 1 should still extract an ion image and a drag in mode 2 should still scroll. In the frame view, extraction should still dispose the dialog. Masking should still apply only in the frame and overlay views.